When a page refreshes, the base class always hides the wait view once the page's own refresh code has run. That breaks pages whose refresh logic decides the wait view should stay shown, for example while data is still loading. The page's explicit choice is overwritten right after it is made. The refresh should respect a wait-view state that the page sets during its own refresh, and otherwise keep hiding the wait view as it does now.

Right now refreshUI calls refreshUIImpl with a callback that hides the wait view. The default refreshUIImpl posts to the UI thread, calls refreshUIRun if the page is not killed and has a view, and then always runs onRefreshEnd. So any call to setWaitViewVisible(true) made inside refreshUIRun gets undone immediately. setWaitViewVisible posts its work through runOnUiThread, and that interacts with the ordering in ways I'd rather not depend on. The root issue is that the base class can't tell whether the page has taken charge of the wait view.

I'll track this with two fields. inRefreshUIRun is set around the refreshUIRun call. waitViewSetInRefreshUIRun is reset at the start of each run, and setWaitViewVisible ORs the current inRefreshUIRun into it. The recording happens synchronously in setWaitViewVisible, before its UI-thread post, so it works even if the actual visibility change is deferred. onRefreshEnd then runs only if the flag was not set.

I considered changing the refreshUIRun signature so it returns whether it handled the wait view. That would touch every subclass, while the flag approach is local.

Edge cases:
- A call from another thread during the window marks the refresh as "set by page". That is probably acceptable since these run on the UI thread.
- If refreshUIRun throws, inRefreshUIRun stays true until the next refresh resets only the other flag. It is worth checking whether that matters or whether a try/finally is warranted.
- Subclasses that override refreshUIImpl are unaffected.

Tests should cover three things:
- refreshUI hides the wait view when refreshUIRun doesn't touch it.
- refreshUI keeps it visible when refreshUIRun calls setWaitViewVisible(true).
- A later refresh that doesn't set it hides it again.